Thumbnails in the editable media list should come straight from each item's file. Today they are loaded from the item's path together with its media type. The list should show the right picture for every file at the fixed item size, including rows that get recycled.

When a row is bound, EditableAdapter takes the MediaItem2 at that position and calls owner.itemHelper.loadThumbnail with the path, the item's getType() and holder.icon, at owner.itemWidth and owner.itemHeight. Probably the type-driven route picks how the picture is found, for example through a media index, so it can miss files whose type or index entry does not line up. The item already carries a real file path, so reading the file directly removes that dependency on the type.

I will switch to the helper's file-based loader, loadThumbnailFile. It takes the view first, then the path twice, once as the source and once as the identifying key, probably for caching or for matching a recycled view. It keeps the same width and height. I still need to check that loadThumbnailFile behaves well when a file is missing. The shareFlag handling stays as it is. A test should bind a row for a file, then rebind the same holder to a different item, and check that the icon ends up with the second file's picture at the owner's size.